On the macro page, the step list scrolls the wrong way. While recording, once five or more steps exist, the list moves away from the newest step instead of keeping it in view. The left and right arrows are also swapped: each moves the list in the direction opposite to its arrow. The step timer can also touch the step list while it is being cleared or refilled, and can keep stamping a step header after recording has stopped. Recording should follow the latest step, the arrows should match their direction, and the timer should stop affecting the list once recording ends.

The auto-scroll during recording calls smoothScrollBy with -itemWidth once currentRecordSteps reaches 5. The left arrow scrolls by +itemWidth and the right arrow by -itemWidth. A positive horizontal offset moves toward later columns, so both arrows are inverted, and the recording scroll goes backwards. That is why the newest step drifts out of view. The comment beside the recording scroll already says it should behave like the right arrow. So I flip all three signs: recording and the right arrow use +itemWidth, and the left arrow uses -itemWidth.

The step timer's run() executes on the Timer thread every 10 ms. There it increments timerCount, indexes into current_macroStatusBeanArrayList, and sets the header and step time on a bean. Only the redraw goes through the handler. The UI thread clears and refills that same list, so the bounds check and the get() can race with it. Making the list synchronized or copying it would still leave the bean mutation off the UI thread. Posting the whole tick body through handler.post is simpler and serializes it with every other list change. A cancelled timer can still have one tick already queued, so I also require isRecordMacro inside the posted block. That keeps a stale tick from marking a header after recording stops. The existing size guard stays, and the header update message is still sent from inside the block as before.

A test should record about seven press and release steps, stop recording, and assert the horizontal scroll offset is greater than zero. It should then tap the left arrow and check the offset drops, then tap the right arrow and check the offset returns exactly to where recording ended.